When a speed test finishes and the result cannot be saved, the home screen stays stuck in its running state and the user cannot start a new test. The network-lost callback also opens the error dialog from whatever thread it fires on. Leaving the home view can leave the test timer running. A failed save should return the screen to its ready state, the network-lost dialog should appear reliably, and no timer should outlive the view.

Right now, once the test completes, HomeFragment builds speedTestData and subscribes to RxDataBase.insertData. Only the success path does anything: it opens the result screen through the interstitial flow. If aBoolean is false, or the fragment has no activity, nothing happens. If the insert errors, there is no error consumer at all, so the failure goes unhandled and the UI never leaves the testing state. The fix is to call updateUIBeginTest in an else branch and also in an error consumer, so that both failure kinds put the screen back. The onLost callback of the NetworkCallback probably runs off the main thread, so it touches fragment state and shows a dialog from a background thread. I want to wrap that body in ThreadUtils.runOnMainThread and check isRunTask and homeControls again once it is on the main thread.

For teardown, onDestroyView should call cancelTimer before homeControls.onDestroy. WorkingController.onDestroy also needs to cancel its timer before it nulls rxTime. Its doc comment says that after onDestroy cancelTimer does nothing, so without this a running timer would be dropped but never stopped. A test should check three things: a false or throwing insert leads back to the begin-test UI, onLost on a background thread shows the dialog on the main thread, and destroying the view stops the timer.